The shared server-test base class sets up Firebase and seeds a device push token for every test, but only once per run. The NotifyTest check that the app stores the push token probably depends on which test runs first. That test should set up its own preconditions and pass in any order.

Today ServerTest.startServer checks FirebaseApp.getApps and, only when no app exists yet, writes the token entry into the "com.google.android.gms.appid" preferences and calls FirebaseApp.initializeApp. The FirebaseApp registry is probably static and outlives a single test, while Robolectric probably gives each test a fresh application with empty preferences. If so, only the first test sees the "push-token-7" entry. Any later NotifyTest run finds Firebase already initialised but no stored token, so waiting for "com.torlanix.gcm.token" can hang.

I am moving the setup out of the base class and into the NotifyTest case that needs it. There I initialise Firebase and write the token entry on every run, right after the auth preferences. I still need to confirm that initializeApp(Context) returns the existing default app rather than failing when it is called again. LoginTest also needs Firebase once logged in, so its setUp initialises it when none exists. The NotifyTest check should then find the stored token in any order.